The form publish test, like many other UI tests, opens the home-screen forms entry by clicking a resource id from the teacher app's R class. That ties the tests to one layout's ids. They should instead navigate by the visible label "智慧表单", the way a user would.

Right now openPubSetting logs in, clicks R.id.ybt_form, and then expects FormActivity on top. Because of that one call, the test has to import cn.evrovik.teacher.R. That import pins it to a particular app package and to whatever id the home layout gives that button. If the home screen is reworked or the ids are renamed, the navigation breaks even though nothing a user sees has changed. I am making the same move across the suite: FormTrackTest, FormFillTest, the Me-tab tests and the others all switch to clickText with the shown label. Keeping FormPublishTest consistent with them matters.

Here I replace the click with device.clickText("智慧表单") and drop the R import, since nothing else in this helper uses R. I should still check the rest of the file for R references before deleting the import. One risk is that clickText could match a second view with the same label. The immediate device.top(FormActivity.class) check already catches a wrong target.